The first String parameter of success listeners has a different name at nearly every call site: url, requestTag, methodName, requestName, targetTag, status. None of these says what the value holds, and some of them mislead readers. The name should be the same everywhere and should describe the value, so that anyone reading a success callback understands the argument without tracing the request code.

Each anonymous ServerSuccessListener in this activity currently takes its first argument as url. That name covers the onSuccessResponse override, which casts the JsonEntity to UserWithdrawalsMethodsArray and forwards both arguments to the typed onSuccess. It also covers the override in the delete request's listener. The name probably doesn't match what the base request passes in, and other screens name the same parameter differently. I'm renaming it to resultJson everywhere: in the overrides, in the typed helper methods such as onSuccess and onProfileUpdated, and in the arguments they forward. Java doesn't require override parameter names to match the interface, so this is purely a readability change. I'm not touching the logic, the casts or the order of calls.

I still need to check that the listener's declaration and the base request actually supply the raw result JSON in that argument. I also need to update any remaining listeners in the files not covered so far. There's no real edge case, because the change is a rename of local parameters. I'll confirm the project compiles and that no body uses the old name after the rename. A test can't observe parameter names, so existing behaviour tests are enough.